Math_Commands_Bar has accumulated clutter. Its border field is built with an awkward fully qualified call broken across several lines. The icon loader keeps a raw Class variable just to look up a resource. Both mouse handlers compute a coordinate they never use. This is a cleanup request: the code should read cleanly and produce fewer compiler warnings, with toolbar appearance and click handling exactly as they are today.

The lightGrayBorder field calls createBevelBorder with BevelBorder.RAISED and Color.lightGray for both colors. The call is written as javax.swing.BorderFactory, split between tokens at dots over four lines. I'll put it on one line using the plain BorderFactory name. That should compile as long as the class is already imported or covered by a javax.swing wildcard import; I need to check the imports. In the icon loader, the local `Class c` is a raw type used once. I'll call getClass().getResource directly. It resolves the same path the same way, and the comment about a missing resource giving a null URL still holds. In mousePressed and mouseMoved, `int x = e.getX()` is assigned and never read, so I'll drop it. In mouseMoved I'll also remove the redundant outer parentheses on the JButton cast.

None of this should change behavior. The double-click timing that uses mouseDownTime and DOUBLE_CLICK_THRESHOLD is left alone, and so is the button cast. A related tidy-up elsewhere removes a stray `new JColorChooser()` whose result was thrown away, since showDialog is static. A test only needs to confirm three things: icons still load from getImageDir() plus the given path, a missing image still leaves the button without an icon, and double clicks inside the threshold are still detected.